Russian-language log warnings, fallback messages and command output are written in the source as long runs of \uXXXX escapes. They cannot be read or reviewed in the code. They should appear as readable Cyrillic text, with exactly the same output at runtime.

In PaperCheck, when `result.recommended()` is false and `config.paperWarnIfDisabled()` is true, the plugin logs a warning. The warning starts with "Paper Anti-Xray" and a Russian phrase stored as \u escapes, followed by `result.detail()`. Nobody can tell what it says without converting it first. The same pattern runs through Settings (unknown GameMode, ore, material and sound warnings, and the fallback for `message`), CommandHandler (profile and top output, including the em dash and bullet) and OreAnalyzer (signal descriptions). So I am converting all of these to literal characters in one pass, not just this one file.

Java decodes \u escapes before it parses the code, so literal characters give the same strings, as long as the build reads sources as UTF-8. I still need to check how the compiler encoding is set in the build config. I am leaving the `C.d(...)` and `StringDecoder.decode(...)` calls alone, because they are not literals. A test should assert that the warning text is unchanged byte for byte.